The refuse-audit presenter, like several other presenters, builds its upload and submit streams against types and methods with unclear names: a class `e.n` with callbacks `Z` and `b`, a container `e.a0.b_2`, and chained calls like `B5`, `N3`, `T1` and `w5`. Nobody can tell from reading it which thread work runs on, when the loading dialog appears, or how teardown cancels requests.

I want these presenters to read as ordinary RxJava 1 code, with the same behaviour as today. The aim is that they are readable, reviewable and safe to change later.

Today `RefusePresenter` has three flows: `uploadImageForItem`, `uploadImage` and the audit submit. Each takes an observable, either `PublishImageCompressor.prepareImage` or `api.submitAudit`, and chains `B5(e.x.c_2.e())`, `N3(e.p.d.a_2.a())`, `T1(new e.s.a_2(){...})` and then `w5(new n<...>(){...})`. The result goes into `subscriptions.a(...)`. The `T1` callback shows the loading dialog. `Z` dismisses it, and then either builds a `RefuseImageItem`, calls `view.onImageUploaded`, or handles the `RefuseResponse`. `b` is empty. `onAction` checks `subscriptions.e()`, calls `subscriptions.f()` and then nulls the field.

The problem is legibility, not behaviour. The names say nothing about what they do. The only way to understand the file is to guess the role of each call from how it is used. The container collects subscriptions and is cleared in bulk, so it is probably a CompositeSubscription. The subscriber has an `onNext`-shaped `Z` and a no-arg `b`, so it is probably an `rx.Subscriber`. The chain also puts the dialog call in a subscribe-time hook. The comments in the sibling `VerifyReportPresenter` confirm that reading: work runs on a background scheduler, results arrive on the main thread, and the dialog appears on subscription.

So I map each call to its RxJava 1 counterpart:
- `a` becomes `add`, `e` becomes `isUnsubscribed` and `f` becomes `unsubscribe` on a `CompositeSubscription`.
- `B5` becomes `subscribeOn(Schedulers.io())`.
- `N3` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `T1` becomes `doOnSubscribe` with an `Action0`.
- `w5` becomes `subscribe` with a `Subscriber`, whose `Z` and `b` become `onNext` and `onCompleted`.

The `onError` overrides and the bodies of every callback stay exactly as they are. I still need to check that the rx and rx-android artifacts are on this module's compile classpath.

I use fully qualified names inline rather than adding a block of imports. This file already references the container and schedulers that way, so it keeps the edit small and the structure easy to compare. The only import I swap is the one for the subscriber class, which becomes `rx.Subscriber`. `MissionFastModifyPresenter` imports the types instead, and that is fine. Each file follows its own existing style, and I am not restyling anything beyond the rename.

Ordering matters most here. `subscribeOn` must come before `doOnSubscribe`. In RxJava 1 the subscribe-time hook then runs on the subscribing thread, which is the caller's main thread, so `view.showLoading` stays on the UI thread. If the order flipped, the dialog call would move to an io thread.

The teardown comment says `onAction` leaves the field null, so later calls throw. I keep teardown semantics identical in this pass, so that any behavioural difference would come from the rename itself. That null-after-teardown path deserves its own look separately.

The same rename has to land in `VerifyReportPresenter`, `MissionFastModifyPresenter`, `PublishPresenter` and probably other presenters that still use these names. All of them share the same chain shape, and `PublishPresenter`'s `loadTaskTypes` simply has no subscribe hook. I'll search the project for remaining references to the old names, such as `e.a0.b_2` and `e.s.a_2`, so nothing is left half-converted.

A test should pin down four things for `uploadImageForItem`, using a fake `RefuseView` and test schedulers:
- `showLoading` fires on subscribe.
- A successful result calls `dismissLoading` and appends one `RefuseImageItem` to `imageItems`.
- An error still reaches the view's error path.
- `onAction` actually unsubscribes an in-flight request, so no later `onNext` reaches the view.

Similar checks on the submit path would confirm `dismissLoading` and the null-response handling still behave as before.